The lost-password screen has problems. A username with non-ASCII characters, such as umlauts, is sent to the server in the wrong character set, so the reset request fails or goes to the wrong account. The background thread also reads the username from the text field itself, off the UI thread. Each request leaves its HTTP client's connections open, whether it succeeds or fails. The screen should submit the username as it was typed when the user pressed the button, encode it correctly, and release network resources after every request.

Right now the `process` method starts a thread. That thread calls `edittext_username.getText().toString()` twice, once for the log line and once to build the `l` form parameter. Touching a view from a worker thread is not something Android supports. It also means the value is read at some later moment, not when the user pressed the button. I will read the text once on the UI thread, before the thread starts, into a final local `un`. The anonymous `Thread` can capture that local and use it both for logging and for the parameter.

The encoding problem comes from building `UrlEncodedFormEntity` with no charset. That constructor falls back to ISO-8859-1, so characters outside Latin-1 are lost or mangled. I will pass `HTTP.UTF_8`, which needs an import of `org.apache.http.protocol.HTTP`. I am probably assuming the server reads the form as UTF-8; that is worth checking on the server side. The Login screen has the same pattern, so I will fix it the same way there.

For cleanup, the `DefaultHttpClient` is created outside the try block, so a `finally` clause can reach it and call `getConnectionManager().shutdown()`. That runs on success, on the error path that sends message 1 to `apiCallHandler`, and if an exception occurs.

A test should submit a username with umlauts and check that the server receives UTF-8 percent-encoding. It should also confirm that an empty username still results in a request.